The recording-length field in the speech evaluation activity is called `recordedSeconds`, but it actually holds milliseconds. The timer adds 100 per tick, the display divides by 1000, and the too-short check compares against 200. The misleading name forces readers to rely on explanatory comments and invites unit mistakes. Rename it so the name states its real unit.

The activity keeps a double, `recordedSeconds`, that `startTimer` resets to 0.0. `RecordingTimerUpdater` adds 100.0 to it on each tick and shows it divided by 1000.0 as seconds. `RecordingFileCheckTask` deletes the file and shows a "too short" toast when the value is under 200.0. So the value is milliseconds everywhere, and only the name says otherwise. The file check even carries a comment explaining that "recordedSeconds counts milliseconds". That is a warning sign: the next person to touch the threshold or the display could easily treat it as seconds.

Rather than convert the stored value to seconds, I'll rename the field to `recordedMillis`. Converting would mean changing the increment, the threshold and the display divisor together, which brings floating-point step sizes and more ways to break. A rename keeps behaviour identical. The field is package-visible and used from the two helper classes, so both of them need the new name. I'll also fix the comments in `startRecording`, `recordAnswer` and above `startTimer` that mention the old name. The comment in the file check can drop its unit explanation because the name now carries it. Nothing should change at runtime, so any test only needs to confirm existing behaviour: two ticks reach 200 and pass the check, one tick is rejected, and 15 ticks display as 1.5s.